The playlist item menu in the browse screen is hard to follow and risky to maintain. Its Rename and Delete OK handlers are classes whose names suggest analytics and in-app review, not playlist actions. The fragment manager is reached through an unclear field chain, and the old dialog is closed with a call that takes two unexplained booleans. The create-playlist menu has the same problems. I want this code to read plainly, using the normal dialog and fragment calls and handler names that say what they do. Rename, delete, edit and create must work exactly as they do now.

Right now `onItemClick` compares the tapped text with three strings: rename, delete and edit playlist. If nothing matches, the menu stays open. In the rename and delete branches it closes `ResponseParser.dialog` with `dismissDialog(false, false)`, puts a fresh `AlertDialogFragment` in the shared field, and shows it through `activity.B.g()`. The rename OK handler is an `AnalyticsForDeviceFragment` built from the EditText, the context and the playlist id. The delete OK handler is an `InAppReviewManager` built from the context and the playlist id. The edit branch shows the edit fragment through `((FragmentActivity) context).B.g()` and only then closes the menu. Nothing here is broken at runtime. The trouble is that a reader cannot tell what any of it does.

The confusion comes from naming, not logic. `B.g()` is an unclear way to get the activity's support fragment manager, and `getSupportFragmentManager()` is the public call that says so directly. `dismissDialog(false, false)` looks like the internal routine behind `DialogFragment.dismiss()`, called with "don't allow state loss" and "not from onDismiss". If that holds, plain `dismiss()` gives the same behaviour and reads far better. I still need to confirm it against the `AlertDialogFragment` hierarchy before I rely on it. The two OK handlers need names that match their jobs, so I'm renaming them to `RenamePlaylistOkListener` and `DeletePlaylistOkListener`. Their constructor arguments stay the same.

I could leave the calls alone and add comments. But comments drift, and the same pattern appears in `CreatePlaylistClickListener`. There its OK handler is a `RoomListFragment` built from the name field, context, track position and track id. That one becomes `CreatePlaylistOkListener`, and its dismiss and fragment-manager calls change the same way. Fixing the names at the source helps every caller at once.

A few details need care. The order of operations must not change. Rename and delete close the old dialog before the shared field is replaced. Edit shows its fragment first and closes the menu after. Swapping those steps would close the wrong dialog or leave a stale one open. The rename branch still casts the context to `MainActivity`, and the edit branch to `FragmentActivity`, so a wrong context still throws. The focus-change mode is 0 for rename and 1 for create, and the show-listener codes are 18 and 17. All of these keep their values. Renaming the handler classes means updating every other place that builds them. I still need to check the other files for remaining `B.g()` and `dismissDialog` uses.

A test should tap each menu entry and check four things. The previous dialog is closed, and the new dialog has the right title and message. Rename pre-fills the EditText with the current playlist name. The OK handler receives the right playlist id, plus the track position for create. An entry with unmatched text should leave the dialog untouched.